The write-off sheet in the money-lent record screen gets its body from TaggedLambda, a class that otherwise holds the delete dialog's confirm and the restart blocks of SettleDialog and ActionSheet. The sheet's text, reason field and error message sit among unrelated pieces, behind a constructor overload that looks much like the delete one. The body should live with the rest of the write-off screen code, and TaggedLambda should keep only its unrelated pieces. What users see must stay the same: the owed text, the reason field tagged "money_lent_write_off_reason", the error clearing on typing, and the error message.

Today ActionSheet builds its content slot by creating a TaggedLambda with lendingNotesText, budgetId, noteState, errorState and kind 10. TaggedLambda's invoke branches on kind. For 8 it renders the delete confirm button tagged "money_lent_delete_confirm". The restart kinds 9 and 11 are handled elsewhere in the same method. Every other kind falls through to the write-off body. That body shows the first string as text and renders an outlined text field bound to noteState, with a "Reason" label picked by language. Its change handler writes the typed value into noteState and sets errorState to null, and it shows the error text when errorState is not null.

The trouble is structural rather than behavioural. TaggedLambda has two five-argument constructors that end in an int kind: one takes Function1, BudgetGroup, Function0 and ValueHolder, the other String, String, ValueHolder and ValueHolder. Which one runs depends only on the static argument types. The write-off path is also the implicit fallback of invoke, so any unknown kind would quietly render a text field. That is easy to break and hard to read. The content belongs with the write-off screen's other lambdas, and ScreenLambda2 is where I want it. I'll pass it the same four values and kind 10, so the call site in ActionSheet changes only the class name, and I'll update its comment to say the content is ScreenLambda2's write-off body.

I could leave the body in TaggedLambda and just add an explicit kind-10 guard. That would still leave the ambiguous overload and the mixed responsibilities, and moving the body removes both. Once it is gone, I drop the String/String/ValueHolder/ValueHolder constructor and the write-off branch from TaggedLambda.invoke. I also trim the class doc so it lists only kinds 8, 9 and 11. I need to check that no other caller still uses that constructor, because removing it would break such a caller at compile time. That is the useful side of this: any stray use shows up immediately.

ScreenLambda2 must then gain a constructor with this shape and a kind-10 branch that renders exactly what TaggedLambda did. That means the text call, the outlined text field with the "money_lent_write_off_reason" tag and the localized "Reason"/Arabic label, the same single-line setting, the handler that sets the note and clears the error, and the conditional error text. I also need to check that the branch ordering inside ScreenLambda2 doesn't let kind 10 fall into an existing body. The Compose key -2034599241 stays the same, so recomposition identity in ActionSheet is unchanged.

A UI test should open the write-off sheet and check that the owed text appears and that the field tagged "money_lent_write_off_reason" shows the "Reason" label. It should trigger a validation error through the confirm button, see the error, and then type into the field to confirm the error disappears and the note value updates. A second check on the delete dialog should confirm that "money_lent_delete_confirm" still renders and still deletes and leaves the screen, so kind 8 in TaggedLambda is unaffected.